Activities that extend SingleScreenActivity still supply their presenter and screen layout through Java-style getter overrides, and call sites use getPresenter(). Now that the base class is in Kotlin, subclasses should override these as Kotlin properties and read them as properties. WebViewActivity must also build its presenter arguments with the renamed WebViewPresenter.Arguments parameters.

WebViewActivity overrides getPresenter() to return the injected pPresenter and getScreenLayoutRes() to return R.layout.webview_view. The base class probably now declares presenter and screenLayoutRes as abstract properties, so these function overrides no longer match anything and have to become property overrides with getters. I keep them as custom getters rather than initialized vals. pPresenter is lateinit and only gets injected in onPreCreated, so a backing field set at construction would read it too early and throw. The other activities (CallMeBack, Leaflet, Help, ProPackPopup) need the same treatment for presenter and screenLayoutView, their calls to getPresenter() become plain presenter reads, and comments that mention getPresenter need updating to match.

WebViewPresenter.Arguments has renamed constructor parameters, so onLoadPresenter passes embedded = false, upAsBack and redirect instead of the old names. The mapping from webViewType to WebViewRedirect stays as it is, and url is still read only for Regular. A test should check that each WebViewType produces the expected redirect and that upAsBack carries the activity's flag.